In TempAdapterMain, the custom view that draws one string as several stacked TextViews to fake an outlined or shadowed look, four of the corner TextView fields have misleading names. They are called bottomRightSticker, topLeftSticker, bottomLeftList and topRightList, but they are plain text copies just like topText, leftText, bottomText and rightText. The mismatch makes the setters hard to read and suggests these views do something different. The wanted outcome is that all eight copies follow one consistent naming scheme by position, with no change in behaviour.

TempAdapterMain extends LinearLayout and holds eight TextViews that all show the same string. Four are named by edge: topText, leftText, bottomText and rightText. The other four are named bottomRightSticker, topLeftSticker, bottomLeftList and topRightList. They are bound in both onAttachedToWindow and the constructor path that inflates R.layout.temp. From then on they are treated exactly like the edge views. setShadow offsets each one's shadow by the sign of its corner, and setText, setColor, setSize and setTextType apply the same value to every view. Nothing in the class uses them as stickers or lists.

The names probably come from the layout IDs they bind to, which are stciker_view_1, stciker_view_2, custom_holder_1 and custom_holder_2. So the field names copy the IDs' wording and not the views' job. That hurts in setShadow, where the whole point is that each copy sits at a position and gets a matching dx/dy sign. A reader has to keep translating "Sticker" and "List" into "corner text" to see that topLeft gets negative dx and negative dy, and bottomLeft gets negative dx and positive dy.

I'll rename the four fields to bottomRightText, topLeftText, bottomLeftText and topRightText, matching the existing Text suffix. One option is to also rename the XML IDs, including the misspelled "stciker". But that touches the layout resource and any other code that might refer to those IDs, and that still needs a look before I commit to it. Keeping the IDs lets this stay a field rename inside the class. Each field still binds to the same ID as before: bottomRightText to stciker_view_1, topLeftText to stciker_view_2, bottomLeftText to custom_holder_1, topRightText to custom_holder_2.

The fields are private, so no outside caller can depend on the old names. Every use has to be updated together: the two binding blocks, setShadow, setText, setColor, setSize and setTextType. Any use I miss will fail to compile, which makes a partial rename easy to spot. I must keep each shadow sign pair attached to the right renamed field. Swapping topLeft and bottomLeft by accident would still compile but would quietly skew the outline. I'll also check the parts of the class I'm not editing, such as the rest of setText after the eight setText calls, for any leftover reference.

There are no real edge cases in behaviour. The order of calls, the Typeface.BOLD style and the borderColor and fillColor fields stay as they are. The duplicate binding in onAttachedToWindow and the constructor also stays. It's arguably redundant, but removing it is a separate decision and out of scope here.

A test could inflate the view, call setText, setColor, setSize and setShadow, and check that all eight TextViews report the same text, color and size. It should also check that the corner views carry the expected shadow dx/dy signs: bottom-right (dx, dy), top-left (-dx, -dy), bottom-left (-dx, dy) and top-right (dx, -dy). That pins down that the rename kept each field on the same view and sign.